On the welcome web view screen, several request methods wrap their calls in a try/catch. When an exception is caught, the user sees an "interface error" toast on top of the stack trace being printed. These toasts are noisy and confusing, since the user can do nothing about them. Failures should be logged quietly, without a toast.

In WelcomeWebviewActivity, five methods build a request chain ending in a subscribe call inside a try block. Each catch block calls e.printStackTrace() and then shows a toast through ToastUtil.getInstance(mContext) with R.string.interface_error. These catches only fire when something throws while the request is being set up. Network or response failures probably go through the subscriber's own callbacks instead. So the toast fires on internal setup problems and tells the user nothing they can act on. I will drop the toast call from all five catch blocks and keep the stack trace print, so debugging still works.

I could keep a single toast somewhere central, but the request is for a silent failure, and the subscriber error paths still need a look to see whether they already tell the user. I will check whether the interface_error string and the ToastUtil import are still used elsewhere in the file before removing either. A test should confirm that a thrown exception in these methods shows no toast and does not crash.